The VelnoNix flow provider and its neighbours declare coroutine plumbing with the wrong types. The IO dispatcher is typed as `BillingRepository`, and preference and cache streams are cast to `DataFlow`. Neither type describes what these objects are. Readers are misled into thinking billing is involved in the player-support pipeline, and the casts tie the code to unrelated wrappers. Please give the dispatcher and stream fields, parameters and casts the real coroutine types, consistently across the provider, the mode preference and the update task. Combining, de-duplication and dispatcher placement must behave exactly as before.

The provider stores an `ioDispatcher` typed as `BillingRepository`. In `createFlow` it casts `cacheStore.flow()` and `localSource.flow()` to `DataFlow`, builds a `DataFlow[]` with the remote collector and the package-names flow, and hands that array to `CombinedFlow` with the mapper. It then wraps the result in `FlowOperators.distinct` and moves it onto `ioDispatcher` with `flowOn`. The object passed to `flowOn` is a coroutine dispatcher and the streams are plain flows, so the names carry no meaning. They mislead anyone reading about where work runs.

The fix is to retype, not rework. The dispatcher becomes `CoroutineDispatcher` in the field and the constructor. The casts and the array element type become `Flow`. The same renaming applies in `VelnoNixModePreference.createFlow`, whose return type and locals move to `Flow`. It also applies in `VelnoNixUpdateTask`, where the constructor dispatcher, `CoroutineScope`, and the `withContext` casts on `repository.dispatcher` all move to the `kotlinx.coroutines` types.

I could leave the fields loosely typed as `Object` and cast at use. That would only hide the problem, so I'd rather name the real types and let the compiler check callers.

The hazard is a cast that now fails at runtime. Every value cast to `Flow`, and every `repository.dispatcher` cast to `CoroutineDispatcher`, must actually be one. `remote` is an `ActionFlowCollector` placed in the `Flow[]`, so it probably needs to implement `Flow`. The same goes for `packageNamesFlow`, and for whatever `cacheStore.flow()` and `dataSource.flow()` return. `super.createFlow()` in `BasePreference` and the `UseCase` constructor also need checking, since they probably declare the old types. The other providers and use cases that take the dispatcher still need a look too. None of the `distinct` semantics via `OutputParam.equals` or the `flowOn` placement change.

A test should build the provider with a test dispatcher and fake sources. It should assert that one combined value is emitted, that equal successive outputs are suppressed, and that collection runs on the supplied dispatcher. For the update task, the branch where `packageNames` is null and `removeAll` is false should still return 0 without touching the database.